Applications lose their submission time when the server restarts: after a reload, a stored application appears to have been submitted at load time rather than when the player actually applied. The original submission time should survive a restart so application history and ordering stay truthful.

When the data store reads applications back from the applications config, it restores the status, the reviewed-at time and the final team. It never reads a submission time, so getCreatedAt keeps whatever value the invite object received when it was built during loading. The fix in the loader is to read a submitted-at value under each application's path. If the key is missing, it falls back to the invite's current createdAt, so older files without the key still load. The save side probably needs to write submitted-at too, and I still need to check whether it already does.

The test belongs next to the other application tests. Alice forms team rot, Bob joins and submits successfully (submitApplication returns null). I record getLatestByName("Bob").getCreatedAt(), restart, and assert that the same value comes back. That pins the round trip exactly, not just approximately.